The calibrate-element parser no longer matches the reworked layout listener API, so it breaks the build. After a calibrate element is parsed, the locomotive and car calibrations, including the defaults when no child overrides them, must still reach the layout listener.

Today CalibrateParser gets its LayoutListener from getContext().getRegistry() in a field initialiser. This works because initialisers run after super(context). When the element closes, it stores locoInfo and carInfo through assignState. The LayoutListener interface now sets a calibration with canAccept(RollingStockType, SignalLookup), which returns true if the value changed, and reads one back with findState. The parser context now hands out the listener through getIterator. That name is unclear for a registry, but it is the accessor I have to use. I could keep a thin assignState wrapper on the listener, but then two names would mean the same thing, so I call canAccept directly. I drop its boolean result on purpose: both kinds are assigned every time the element closes, so the defaults apply even when no speed-info child replaced them.

Other callers of the old assignState and of the context's getRegistry probably need the same update, and I still need to check them. A test should parse a calibrate element with no children and one with both speed-info children. In each case it should check that findState returns the expected SignalLookup for both LOCOMOTIVE and CAR.